The view holder in the user album list adapter names its delete-text field `tv1`, which says nothing about what the view does. The same vague naming appears across several list adapters. Readers have to trace back to the layout id to learn that this field is the tappable "delete" label. A descriptive name is wanted, with no change in behaviour.

In `UserAlbumAdapter`, `getView` inflates a row and binds `R.id.uaitemdelete` into `holder.tv1`. Later it attaches the click listener that handles deletion to that same field. The name `tv1` only says it is the first TextView, so the delete role is visible only from the layout id. The sibling fields `iv`, `pb` and `rb` are terse too, but their types make their meaning fairly clear. The generic text field is the confusing one, so I'm renaming only that field, to `deleteText`. This matches how the related adapters are being handled: a delete icon in the gift cards adapter, an unblock button in the block list, and a raters label in the photo-rated adapter.

`ViewHolder` is `public static`, so I still need to check the project for any outside reference to `UserAlbumAdapter.ViewHolder.tv1` before renaming. Inside this file, the field declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. This is a pure rename, so no behavioural test is needed. A compile plus a quick check that tapping delete still triggers the listener is enough.